The guide service interface declares its guide-rows call with in-house annotations for endpoint, header parameter and query, plus the old response wrapper. The sibling APIs are being moved to Retrofit's standard HTTP annotations and the newer ApiResponse2 wrapper. This interface should be declared the same way, so every service is built and consumed through one consistent mechanism.

Right now GuideApi.guideRowsGet carries the route in an @Endpoint annotation and passes ApplicationFeatureArea through @ParamName, which is really a request header. Its query parameters use an unnamed Query, and it resumes a Continuation with ApiResponse<List<GuideRow>>. The surrounding interfaces, such as OneLineGuideApi, RatingsApi, ChannelsApi and AiringApi, are being moved to retrofit2.http GET, Header and Query, kotlin.coroutines.Continuation and ApiResponse2. Leaving this one behind would keep two annotation systems alive.

I swap @Endpoint for @GET with the same path and @ParamName for @Header. The query imports point at Retrofit, and the continuation type becomes ApiResponse2. The @ServiceName and @Cache(NO_STORE) annotations stay as they are, since they are still custom and still needed. Callers of guideRowsGet that unwrap ApiResponse probably need to handle ApiResponse2 now, and that still needs a look. A test should check that the request goes to v1/guideRows as a GET, that ApplicationFeatureArea is sent as a header, and that the window times are sent as query values.